Lookups through ServiceLoaderFacade.load in the movie adapters and views still carry explicit casts to the class that was just passed in, such as (ImageLoader) and (IEnvironment). These casts add noise without adding safety. The wanted outcome is to drop them so the call sites read cleanly, with behaviour unchanged.

In the MovieDerivativeAdapter constructor, imageLoader and environment are set from ServiceLoaderFacade.load(context2, ImageLoader.class) and load(context2, IEnvironment.class). Each result is then cast to the type named by the class argument. Probably load is declared generic, returning T for a Class<T>, so the casts are redundant. I still need to check that signature: if it returns Object, removing the casts breaks compilation. The same pattern appears in MovieShowAdapter, HomeUpcomingAdapter, MovieOrderAreaBlock, ShowTicketRemindView, MovieOrderMemberRewardBlock and MoviePayOrderSubmitBlock2, so I'll clean those call sites together rather than leave the codebase inconsistent.

A few places chain a method straight off load, for example getChannelId() and advanceLoad(). There the cast was wrapped in extra parentheses, and those can go too. The (Object) casts on PatchProxy.accessDispatch in MovieOrderMemberRewardBlock are similarly pointless. Since erased generics still insert the same checked cast, runtime behaviour is identical. No new test is needed beyond the module compiling and the existing tests passing.